Holders in the app still route taps through `AppRouter.openMicroAudio` / `openMicroVideoDetail`. Navigation is moving to `ActivityNavigator` with `start*` names. `CliCompactHolder` should use it so callers are consistent. The routing by media type must stay exactly as it is.

Today `CliCompactHolder` imports `app.activity.AppRouter`. Its click listener reads the `CLI0000` item at the tapped position. When `getMediatype()` is 2 it calls `AppRouter.openMicroAudio`, and for any other value it calls `AppRouter.openMicroVideoDetail`, passing `item.getId()` directly. The navigation helpers are being renamed across the holders (`CliItemHolder`, `MediaViewHolder`, `GridSectionHolder`, `HorizontalBookHolder`, `BookShelfHolder`). Leaving this file on the old class would split call sites, and it probably breaks the build if `AppRouter` goes away.

I'll swap the import and the two calls to `ActivityNavigator.startMicroAudio` and `ActivityNavigator.startMicroVideoDetail`. The context and id arguments stay the same, and so does the branch: only 2 goes to audio, and everything else, not just 3, goes to video detail. This holder passes the id as-is, as `CliItemHolder` does, while the other holders wrap it in `String.valueOf`. I'll still need to check that the new methods accept the type `getId()` returns here. A test should pin the mapping: mediatype 2 goes to audio, and 3 or any other value goes to video detail.